After a DAO delete, calling update on the same object in the same transaction is supposed to just flush the delete and hand back the object. Since the delete now writes itself to the database straight away, the session no longer holds the object as deleted. A follow-up update no longer recognises it and goes down the ordinary update path. The module deletion in ModuleManager now does exactly this delete-then-update sequence. Update should keep treating an object deleted earlier in the same transaction as deleted: flush, and return that same instance rather than a copy.

Today `update` looks up the session's `EntityEntry` for the unproxied entity. If the status is `Status.DELETED`, it flushes and returns the entity unchanged. That check assumed the delete was only pending in the session. The delete method now flushes right after deleting. A savepoint guards that flush, and it is rolled back if the flush is refused. Once the delete is written, Hibernate probably drops the entity from the persistence context, so `getEntry` returns null. `update` then falls through to its normal path, which the existing comment suggests produces a copy and could bring the deleted row back. `ModuleManager` now calls `update` after `delete` to flush, so this case has to work.

The session cannot tell me what was deleted, so I keep that record myself for the length of the transaction. I bind a collection to `TransactionSynchronizationManager` under a private static key object. I register a synchronization whose `afterCompletion` unbinds it, so nothing leaks into the next transaction on the thread, whether it commits or rolls back. The collection is an identity set built with `Collections.newSetFromMap` over an `IdentityHashMap`. That way entity `equals`/`hashCode` implementations do not matter, and only the exact instance counts. I add to it only after the flush succeeds, inside the try. A refused delete, which is rolled back to its savepoint, is therefore never recorded, and a later update of that object still behaves normally. A transaction-bound resource fits better than a field on the DAO, which is probably shared across threads and transactions.

In `update` I keep the existing status check and OR it with membership of the unproxied entity in that set. The lookup only reads the resource and tolerates its absence, so callers that never deleted anything pay nothing. One thing still needs a look: `registerSynchronization` requires active synchronization. That should hold wherever delete runs, since it already works with the transaction status and savepoints. I also need to confirm that the object recorded in delete is the unproxied instance, so that it matches what `update` checks.

Tests should pin down several things. Deleting an object and then updating it in the same transaction returns that same instance and does not re-insert the row. A delete whose flush is refused leaves the object unrecorded. After the transaction completes, the resource is unbound, so a fresh transaction starts with an empty record.